The calculator handshake is hard-coded in several screens: the request code 1888, the result code 1889 and the "value" extra key are written out in AddBudget, AddTemplate, AccountTransfer, AddPayment and AddReminder. If any copy drifts from what Calculator uses, that screen stops picking up the result without any error. These values should be defined once and shared, with no change in behaviour.

Today AddBudget launches the calculator with startActivityForResult(intent, 1888). In onActivityResult it reads the "value" extra only when the request code is 1888 and the result code is 1889. It then swaps "." for the locale decimal separator before putting the text in amount. AddTemplate, AccountTransfer, AddPayment and AddReminder repeat the same three literals. Those literals probably have to match what Calculator sends back, but nothing in the code ties them together. I will use shared constants on Utils: CALC_REQUEST, CALC_RESPONSE and CALC_VALUE. I prefer one place on Utils to a private constant in each activity, because per-activity copies would keep the duplication. AddReminder matches on the request code in a switch, so CALC_REQUEST must be a compile-time constant to work as a case label.

The constants need to be added to Utils, and Calculator should probably use CALC_RESPONSE and CALC_VALUE too. I still need to check that. The comments that quote 1888 and 1889 can stay as written, because the values themselves do not change. Behaviour should stay the same in each screen: a cancelled calculator leaves the amount alone, and the separator swap still happens where it did before. AddReminder still sets the text without the swap. A test should launch the calculator from AddBudget and return CALC_RESPONSE with a dotted value, then check that the amount shows the locale separator. It should also check that cancelling leaves the amount unchanged.